Some local names in the dialog activity don't read well. The parameter `type` in `requestDialog` is really the paging direction ("back" or "forward"), and the input method manager is held in a cryptic `iMM`. Readers are misled, so the names should say what the values are, with no change in behaviour.

`requestDialog(int id, String type)` builds the dialog URL by appending `type` as the `way` query parameter. The method's own comment calls that argument "way", meaning "back" or "forward", so the name `type` suggests some kind of dialog category that doesn't exist. Renaming the parameter to `way` makes the signature match the comment and the query key. Callers pass it positionally, so they probably need no edits, though I'll check them. In the keyboard-hiding branch, `iMM` is an unclear abbreviation, and I'll spell it out as `inputMethodManager`.

This is a pure rename. The URL string, the `isInputMethodActive()` guard and the `hideSoftInputFromWindow` call with `bottomInnerLayout1`'s token all stay the same. The same cleanup applies alongside in the goods click listener, where `mBundle_2` and `mBundle_3` become a plain `bundle` in each branch. No new test is needed beyond confirming that the request URL and keyboard behaviour are unchanged.